String fields in the ACIS writer path are emitted through a writer call whose name does not say whether a length prefix is written. Every string that the readers parse with a length prefix should be written in the matching prefixed form, and that should be clear at each call site, so saved files round-trip correctly.

Right now Refinement's field-based branch writes each handler's key, and the closing "end_fields" marker, through output.writeString. The static helpers writeDoubleField and writeIntegerField do the same for their key before the value. The same call is used across other entities and the header, for names, convexity, law rule names and header product strings. Whatever writeString does, its name hides whether the string carries its length. I want every one of these writes to state plainly that the string is length-prefixed, matching how the readers consume it.

I am switching the call sites to an explicitly sized write instead of quietly changing what writeString does. That way any unsized use left anywhere is a deliberate choice. The "end_fields" marker needs the same form as the keys, because the reader probably compares it against each key it reads, and a mismatch would break the loop. The helpers still skip null values, so absent fields write nothing. Other callers, and the comment in LawComponent that still names writeString, need a look too. A test should round-trip a Refinement that has some fields set and some null, and check that the keys and the terminator read back correctly.